The feedback screen in the personal module no longer builds against the project's real RxJava, OkHttp and Retrofit dependencies. Its imports and chained calls use names that don't match those libraries. The screen also can't be opened through the router, so other modules have no way to navigate to it.

Separately, the "common problems" entry on this screen opens a generic web page pointed at a placeholder address instead of real help content. Users should see the app's own frequently-asked-questions list, covering every category.

The screen should compile, be reachable at `/personal/feedback`, and keep its current submit behaviour.

Right now `FeedbackActivity` imports `Observer` and `Disposable` from `a.a` packages and the response type `ad` from `c`. It chains the feedback request with two `.a(...)` calls. These names are unclear and don't line up with the RxJava 2 and OkHttp APIs the rest of the code is moving to. `PersonCenterFragment` and `BookListPresenter` are being brought onto `io.reactivex`, `compose(asyncRequest())` / `subscribe(...)`, `okhttp3.ResponseBody` and the real `EventBus` and `ARouter` method names. This activity needs the same treatment or the module won't compile.

For the submit call I'll keep a plain `Observer<ResponseBody>` rather than switching to the shared `BaseObserver`. `BaseObserver` unwraps a `BaseResult`, and `submitFeedback` appears to emit a raw body, though I still need to confirm its declared return type in `PersonCenterService`. `onNext` still treats any emitted value as success, showing the toast and closing the page. I'm leaving that logic as it is.

The common-problems click currently starts `CommonH5Activity` with a placeholder URL, a title and a JS-injection flag. I'll point it at the in-app FAQ screen instead and pass an empty category id, which per that screen's contract lists questions from every category. I still need to check that the FAQ activity really handles an empty string that way and doesn't try to fetch a nonexistent category. Dropping the `CommonH5Activity` import follows from that.

For navigation, I'll add `@Route(path = "/personal/feedback")`. The class stays `@Deprecated`, so this only makes it reachable. I need to confirm the ARouter annotation processor is configured for this module and that no other class already claims that path.

A test should check three things: the common-problems tap launches the FAQ activity with an empty category extra; the route resolves to this activity; and a successful submit shows the success toast and finishes.